The gift list view gives its list and close button bare numeric ids (12 and 14). The screen's click handler and lookups have to match those ids by hand, so the two sides can drift apart without warning. The ids should come from one shared definition that the screen owns, the same way the other screens are moving to.

Today GiftListView builds a ListView with setId(12) and a close TintableImageView with setId(14), and it registers the screen context as the click listener. The screen probably tells the close button apart, and finds the list, by comparing against those same literals. Nothing links the two places, so changing the number on one side quietly breaks the other. The same literal 12 is also used for the grid in GiftView, which adds to the confusion. I'll point both setId calls at constants on GiftListScreen, the owning screen, matching how the other views reference BonusActivity, GiftScreen, LoginScreen, RoomScreen and HomeScreen ids. I'm not switching to generated ids here, because the rest of the code keeps a fixed constant on the owner.

GiftListScreen has to declare ID_LIST and ID_CLOSE with the values 12 and 14. It should use them in its onClick and findViewById lookups instead of literals. I still need to check that screen for any other place that uses the numbers. A test should check that clicking the close view still reaches the close branch, and that the list is still found by its id.